Three problems in the DJ session history handling. Default session names use a 12-hour clock with no AM/PM, so 2 PM and 2 AM look identical. The session's END_TIME is stored as a wall-clock timestamp rather than how long the session lasted. The insert-success check reports success when the content resolver returns null. Names, durations and success results should all be correct.

Three spots in CrossSessionManager are wrong. The auto-generated name uses the pattern "yyyy/MM/dd - hh:mm:ss", and hh is the 12-hour hour field with no AM/PM marker, so afternoon and morning sessions read the same. Switching to HH gives an unambiguous 24-hour time. That is simpler than adding an "a" marker, and Locale.US stays. When a session ends, END_TIME is currently filled with Calendar.getInstance().getTimeInMillis(), an absolute wall-clock value. Whatever reads this column probably treats it as a duration. I'll store SystemClock.elapsedRealtime() minus super.creationTimeStamp, assuming the base class records creationTimeStamp from elapsedRealtime. That needs checking, because mixing clocks would produce garbage. The monotonic clock is also immune to the user changing the wall clock mid-session. The import for SystemClock has to be present.

Last, the insert check returns !uri.equals(insert(...)). If insert returns null, uri is non-null, so equals is false and the method claims success. I'll keep the result in a local and require it to be non-null and different from the base uri. Tests should check that a 14:05 session is named with "14", that END_TIME is roughly elapsed milliseconds, and that a null insert returns false.